The sub-device settings screen is hard to read because several of its names say nothing about what they do. The priority switch listener calls its checked-state argument `bool`. The two picker methods are called `showActionSheet` and `showActionSheet2`, though one picks engine displacement and the other picks gasoline grade. Inside both methods, the variable holding the preselected position is called `selectName`, even though it is an index. I want these names to describe what they mean, so the code is easier to maintain. Behaviour must stay exactly the same: the same commands are sent and the same items are preselected.

The listener on swPriority receives `(compoundButton, bool)`. After the guard that skips programmatic setChecked calls from bindData(), it builds a priority command with `bool ? 0x1E : 0x1B` and queues it through CommandUtil.putNaviCommand. The click handler sends R.id.rl_displacement to showActionSheet() and R.id.rl_gasoline to showActionSheet2(). Each method lazily fills its item and value lists, looks up the current setting with indexOf, clamps the result, lazily builds its picker, sets the selected option and shows it. The code is correct. The trouble is that none of these names tells a reader what the thing is.

I'll rename the lambda parameter to `isChecked`, which is the usual Android name for the checked state and makes the ternary read on its own. I'll rename the two methods to showDisplacementPicker and showGasolinePicker. That matches the Javadoc on each (选择排量, 选择汽油标号) and the view ids that call them. The local `selectName` becomes `selectedIndex` in both methods, because it holds the result of indexOf and is passed to setSelectOptions as a position. I considered going further and merging the two methods into one, since they share most of their shape. They differ in their lists, their clamp bounds (99 versus 3) and their pickers and callbacks, though, and a merge would change structure instead of just making it clearer. I'll keep this a pure rename.

Nothing else about the logic moves. The bounds checks stay as they are: `selectedIndex < 0 || selectedIndex > 99` for displacement and `> 3` for gasoline. The fallback to index 0 stays. The listener still sends 0x1E when checked and 0x1B otherwise. The comment about indexOf relying on Float.equals still applies unchanged.

The methods are private, so only the call sites in the click switch need updating. I should still search the project for the old names in case something refers to them reflectively or through a layout `onClick` attribute. That is unlikely for private methods, but cheap to rule out. The lambda parameter and the local variable are purely local and need no further changes.

Since behaviour is meant to be identical, a test should pin down three things. Tapping the priority switch on sends a command built with 0x1E and tapping it off uses 0x1B, while bindData's own setChecked sends nothing. Opening the displacement picker preselects the index matching the stored displacement, or 0 when there is no exact match. The same holds for the gasoline picker with its four density values.